The read-history storage does not work against the standard Room and SQLite support libraries. The database class is written against types with unclear short names. Its SQL and PRAGMA text is blank. Schema validation expects columns named with empty strings. The identity hash passed to the open helper is empty. It also builds one concrete open helper itself and ignores the factory in the configuration. History kept in "qhxs.db" should be created, validated, cleared and reopened correctly, including by a second database instance built with Room on the same file. The stored data on disk must stay as it is.

Right now `AppDatabase_Impl` talks to the database through types such as `r.u.a.g.a`, `r.s.i` and `r.s.o.c`, and casts the handle to reach a raw `execSQL`. Many strings that matter are empty. The WAL checkpoint query in `clearAllTables`, the three PRAGMA queries in schema validation, the `pk`, `dflt_value` and `id` cursor column names, the expected column names and types, the index origin check, and both identity hash arguments are all `""`. With these in place validation cannot match a real table. The open helper delegate also only overrides two methods, table creation and validation. It has no drop-all and no open hook that sets `mDatabase` and starts the invalidation tracker. The other parts of the project, the DAO and `AppDatabase`, are moving to `androidx.room` types at the same time, so this class has to follow.

I am rewriting it against `RoomDatabase`'s real API. That means `SupportSQLiteDatabase`, `InvalidationTracker`, `RoomOpenHelper` with a full `Delegate`, `TableInfo`, `SimpleSQLiteQuery` and `DatabaseConfiguration`. The delegate gets `dropAllTables`, an empty `onCreate`, `onOpen`, `createAllTables` and `onValidateSchema`. The CREATE TABLE statement and the master-table hash `75c7d4d0681cc8dd0345c3a2e266f276` stay exactly as they are, so an existing "qhxs.db" keeps its identity. I pass that same hash as both the identity and legacy hash. The expected columns spell out id, name, author, cover, chapterId and chapterName, plus updateTime (NOT NULL) and wordPositionByChapter, each with its SQLite type. They must agree with the CREATE statement, or a second Room instance will reject the file.

For the open helper, the current code does an `Objects.requireNonNull` on a cast of the configuration's factory and then constructs a helper directly. I would rather ask `configuration.sqliteOpenHelperFactory` to create one from a `SupportSQLiteOpenHelper.Configuration` with the name and callback. `AppDatabase` now passes a `FrameworkSQLiteOpenHelperFactory`, and this way whatever factory is configured is honoured. The null-context check stays.

Schema reading needs two pieces that previously came from opaque static helpers. For foreign keys I drop the row-list helper and walk the `foreign_key_list` cursor directly, reading `from` and `to`. Each key's rows follow its seq-0 row in order, so I step forward while the id matches. Then I move back to `position` before reading table and actions. For indices I add a private `readIndex` that queries `pragma_index_xinfo` for key columns with `cid >= 0`, ordered by `seqno`, and returns a `TableInfo.Index`. The origin filter becomes `"c"`, so only explicitly created indices count. This table declares no foreign keys or indices, so both sets should come out empty and match the expected empty sets. The loops are there so a wrong schema is reported instead of crashing.

In `clearAllTables` I keep the delete inside a transaction. Afterwards I run `PRAGMA wal_checkpoint(FULL)` and VACUUM only when `inTransaction()` is false, since VACUUM cannot run inside one. The WAL checkpoint matters because `AppDatabase` picks write-ahead logging unless the device is low on RAM, and TRUNCATE otherwise.

The test should run under Robolectric against the real singleton. It should check insert, replace-on-same-id, `addAll`, newest-first ordering from `getAll`, single and bulk removal (including an id that is absent), `clear(200)` keeping only newer entries, and a full clear. A second test opens another instance with `Room.databaseBuilder` on "qhxs.db" and finds an entry written through the singleton. That pins down the identity hash and the validation's expected schema, because Room's own path would throw on any mismatch.